The focus-state getters on the details view model have names that mislead. They are called isDetailsScreen, isCatalogScreen, isSelectedTab and isPhoneLayout, but each one only checks whether status, or the focused view id, equals one specific view id. None of them tests a screen, a tab or a layout. Readers of the fragment's focus handling and of the badge logic end up reasoning about the wrong thing. The names should say which button holds focus, with no change in behaviour.

Today setStatus stores a view id in status. isDetailsScreen, isCatalogScreen and isSelectedTab are @Bindable getters that compare status with 2131427945, 2131427964 and 2131428649. isPhoneLayout compares getFocusedId() with 2131427910. The focus-change handler in DetailsFragment calls setStatus(view.getId()) and then branches on isPhoneLayout to scroll to the top and force see-more open. So these are really "which button is focused" predicates.

I'm renaming them to isWatchlistButtonFocused, isCloseButtonFocused, isUpvoteButtonFocused and isUnlockButtonFocused. The comparisons and the ids stay the same, so hasSpecialBadge behaves exactly as before. Renaming is better than adding new methods and keeping the old ones, because duplicate aliases would keep the misleading names alive.

Other things to update:
- The setStatus javadoc, which lists the derived getters.
- hasSpecialBadge.
- The comment and call site in DetailsFragment.

Three of the getters are @Bindable. Any layout XML binding expressions that refer to detailsScreen, catalogScreen or selectedTab probably need updating too, and the generated BR field names will change. I still need to search the layouts and other callers for those.

A test should pin down that each renamed getter returns true only for its id, and that hasSpecialBadge is still true for the same four status values.